The Unity plugin classes for consent and rewarded ads post their work through a main-looper accessor on the application class. That couples the plugins to the app class and to a threading helper. The plugins should reach the Android main thread directly, so they stop depending on the app class and the accessor can be retired.

Right now ConsentManager's request and show post to Handler(GameApp.mainLooper). GameApp's companion exposes mainLooper as a getter over AppExecutor.main. Rewarded does the same for destroy, load, show and instance creation. Its loadWithTimeout retry posts to AppExecutor.looper, which is probably a different looper. The only job of the companion is to hand out a Looper, and Android already provides that through Looper.getMainLooper(). So I am switching each call site to the platform call and dropping the GameApp and AppExecutor imports.

This way the plugins no longer need GameApp at all, so I can delete its companion and unused imports. Other callers of GameApp.mainLooper or AppExecutor still need a search. For ConsentManager nothing should change, assuming AppExecutor.main really is the main looper. In Rewarded the retry moves to the main thread, so it now runs in order with load and show. A test should check that request and show callbacks, and the rewarded retry, run on the main looper.